The live-chat request in MobileScreen puts raw user input, the username and live number, into the query string, so spaces or special characters break the request. Responses can also crash logging when the message is null, and the reader is never closed.

Right now MobileScreen builds the ValidateRetailerMobile URL by concatenating username, a literal "%20", and liveNumber without escaping. Any value holding a space, ampersand, plus sign or non-ASCII character corrupts the msg parameter. On top of that, Log.d receives urlConnection.getResponseMessage() directly. That message can be null, and Log.d probably rejects a null message, so the request path fails just when the server sends an odd status line. The BufferedReader is also left open once the body has been read on a 200 response.

I want to use the shared EChargeBDApplication.encode helper, the same one the other activities use, instead of calling URLEncoder inline in each screen. I encode each value on its own and keep "%20" as the separator the server expects. Wrapping the message in String.valueOf stops the null from reaching Log.d. I close the reader after reading. A test should cover a username containing spaces and "&" and check the built URL, plus a connection that returns a null response message.